The security-side class that holds the maximum-downloads-per-session limit is moving to a new, more general name. Its sibling limit services (per-IP connection limit, maximum download size, login-failure blocking) are being renamed the same way. The max-session-downloads handler in the management server still refers to the old class throughout, so it will not compile once the rename lands. The handler needs to keep working exactly as it does now against the renamed class: it creates the limit from its descriptor, turns it back into a descriptor, does access checks and registers the service type.

MaxSessionDownloadsHandler is tied to the security class in several places. It checks permission against the class when handling a create request. It constructs the service from the request context and the descriptor's value. It casts back to the class and reads getValue() to build a MaxSessionDownloadsServiceDescriptor. It passes the class to denyIfMismatched and registers it in registerSecurityType. Finally, matchesService compares it to service.getClass() by exact equality. Every one of these names the old class, so all of them have to point at IntValueHandler, the new name.

I'm keeping this a pure reference swap rather than reshaping the handler. The renamed class keeps a constructor taking the context and an int value, and it keeps getValue(), so the calls line up without adapters. The sibling handlers are getting the same treatment, which keeps them consistent with each other. One of them, the IP authorization one, also has to move to new getter names. Nothing in this handler needs that, because getValue() is the only accessor it uses.

The main edge case is the exact-class test in matchesService and the class passed to denyIfMismatched. IntValueHandler sounds generic. If other handlers also produce IntValueHandler instances for different descriptors, this handler would start claiming services that aren't session-download limits. That still needs a look at who else instantiates the class. I also want to check whether permission configuration or persisted data refers to the old class name, since checkPermission keys on the class. A test should create a service from a descriptor and confirm it is an IntValueHandler with the same value. It should turn that service back into an equal descriptor and confirm mismatched descriptor/service pairs are denied. It should also check that the bind event registers the new class.